The sign-in check in SignChecker, like the other API callers, wires its request through cryptic single-letter calls on opaque types such as a_2 and b_2. Nobody can tell at a glance which thread does the work or where results land. The threading should be readable with the standard RxJava names, without changing behaviour.

Right now SignChecker builds the signed request, calls isSignIn on ZYApiService, and then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(...)). These stand for observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. The meaning is only readable if you already know the mapping. The same pattern repeats across the api2 classes, GoldPresenter, and SignInviteApi's send helper, which also takes an opaque ab<T>. I'm replacing each with the real RxJava 2 names, io.reactivex's AndroidSchedulers.mainThread(), Schedulers.io(), observeOn, subscribeOn and subscribe, and keeping the call order identical so scheduling doesn't change.

I'm not pulling the chain into a shared transformer. That would change more than naming and touch every caller's shape. The remaining files still need the same import swap, and the build must resolve the io.reactivex dependencies. A test should check that onSuccess reaches target.onDataLoaded on the main thread after the request runs off the main thread.